ForwardAction in the bottom-sheet package is typed against opaque, unclear names: it implements A9.a_2, is called through b(), and returns m9.v_2.a. That makes it hard to read and awkward to call from the rest of the code. The wanted outcome is that it reads and behaves as an ordinary Kotlin zero-argument function returning Unit, matching its sibling actions.

Today ForwardAction holds an A9.a_2 callback and an int switchingField. Its b() method switches on that field, but case 0 and default do the same thing: call callback.b() once and return m9.v_2.a. The trouble is the names themselves. A9.a_2 plays the role of a no-argument callable and m9.v_2.a plays the role of a unit value, yet nothing in the code says so. I want the class to implement kotlin.jvm.functions.Function0, expose invoke(), keep a Function0 callback, and return Unit.INSTANCE.

WrappedAction, EmptyAction, BannerAction and the ComposeBlock classes are moving to the same Kotlin and Compose types, so this class should follow. I keep the switch and its identical branches as they are so that behaviour does not change. The class comment and the constructor signature need updating too. Anything that builds ForwardAction or calls b() on it probably has to be checked and moved to invoke(). A test should show that invoke() runs the callback exactly once and returns Unit.INSTANCE, for both 0 and a non-zero switchingField.